In NewsActivity's view binding the title view is looked up by an id from butterknife.R rather than from the app's own resources. That id belongs to the library, not to the activity's layout, so the required title view may not be found or the wrong view may be bound. All three views in this screen should bind from the app's own layout ids.

Right now the binding class imports butterknife.R. So the unqualified R.id.title resolves against the library's R. Meanwhile web_view and back_iv are fully qualified to com.bailigongzhitu.blgapp.R. The title lookup goes through Utils.findRequiredViewAsType. If the library's id doesn't match the id in the app layout, that call probably fails at bind time, or it picks up an unrelated view. The mix of qualified and unqualified names also makes the mistake easy to miss.

I could keep the import and qualify title as well. It's cleaner to drop the butterknife.R import and import com.bailigongzhitu.blgapp.R instead. Then every unqualified R.id means the app's ids, and the long qualified names go away. The explanatory comment about the mixed R goes too. JifenActivity_ViewBinding has the same mixed pattern and gets the same treatment. I should also check other _ViewBinding classes that still import butterknife.R. A test should inflate NewsActivity's layout, run the binding, and assert that titleTv, web_view and back_iv are the intended views.